LoggingExceptionHandler finds the coroutine to name in its warning through an unclear `l0_2.b` context key rather than a recognisable kotlinx.coroutines API. Logs should name the coroutine's dispatcher, and callers without a class name should still be able to construct the handler.

Today handleException reads `context[l0_2.b]` and logs "[$className, $coroutine] coroutine exception: …" with the throwable attached. I can't tell what `l0_2` is, so the key is hard to trust or maintain. The standard key I want is CoroutineDispatcher's companion. It is marked experimental in kotlinx.coroutines, so the lookup needs an `@OptIn(ExperimentalStdlibApi::class)`. I prefer the dispatcher to CoroutineName, which is probably often absent from contexts, while most launched coroutines carry a dispatcher.

Both values can be null. The existing comment already says a missing element logs as "null". Making className a nullable String behaves the same way in the template, so callers can pass null without a placeholder. I still need to check the call sites. Tests should pin down three cases: a context with Dispatchers.Default logs that dispatcher, a bare context logs "null", and a null className logs "null" without throwing.